The view binder for the institution list screen wraps every `finder.castView(...)` result in an explicit cast: `(ImageButton)`, `(TextView)`, `(RecyclerView)`, `(LinearLayout)` and `(ImageView)`. Other binders in the project, such as the feedback-submit one, assign `castView` results directly, so these casts are redundant. They add noise and IDE warnings, and they repeat type information the fields already declare. This binder should read like its neighbours: same fields bound to the same ids, same error descriptions, same debounced reload click. It should just drop the duplicated casts.

Right now `bind` looks up seven views with `findRequiredView` and passes each one through `castView` with the id and a field description. It then casts the result again by hand to the field's declared widget type before assigning it to `target`. In the feedback-submit and home binders, `castView` results go straight into fields such as `ibtMyBack`, `tvMyTitle` and `lvCourseInfo` with no cast. That tells me `castView` probably returns a type inferred from the assignment target, which makes the hand-written casts here pure duplication. Those same binders are also losing a redundant `(View)` in front of `findRequiredView`, and this file never had that cast, so the only cleanup needed here is on the `castView` side.

The alternative is to keep the casts for explicitness. I don't think that is worth it. Each field's declared type already states the widget type. Keeping casts in one binder but not the others makes readers wonder whether something special is going on. Removing them should not change what happens at runtime, because the conversion to the field type still happens at the assignment, just implicitly. A layout whose view has the wrong type should fail the same way it did before, though I'd like to confirm how `castView` reports that.

Everything else stays as it is. The ids, the quoted description strings, including the combined "field 'reloadData' and method 'reloadData'" one, and the `DebouncingOnClickListener` attached to the reload view are all untouched. A test should inflate the institution list layout, bind it, and assert that all seven fields are non-null and have the right types. It should also check that a click on the reload view still reaches `reloadData`, and that a burst of quick taps triggers only one call.